The coupon list breaks when a coupon's start time doesn't match the expected date-and-time format, such as a bare date with no clock part. The row should still show, with both times as the server sent them, so one odd coupon can't break the list.

In CouponViewHolder's bindData, both start_time and expire_time are parsed with "yyyy-MM-dd HH:mm:ss" and reformatted as "yyyy-MM-dd". If either parse throws, the catch block parses start_time again with the same pattern and appends the raw expire_time. That fallback only helps when expire_time is the bad value. When start_time is the one that can't be read, for example "2026-12-01", the catch probably throws the same exception again, and nothing catches it there, so the row fails to bind.

I could parse each time on its own and fall back field by field, but then a row could mix a formatted date with a raw one. It is simpler and more predictable to have the catch block touch no parser at all and join the two raw strings with "-". The text shown for well-formed coupons stays the same.

The test should bind a CouponViewHolder to a coupon whose start_time is "2026-12-01" and whose expire_time is "2026-12-31 23:59:59". It should then assert that mCouponDateTxt reads exactly "2026-12-01-2026-12-31 23:59:59". The coupon test class needs imports for TextView and CouponViewHolder.